Across the social module, imports of app.config.ApiHosts, app.util.ServerNameHelper and social.login.LoginHelper sit in a stray block tacked onto the end of each import list, apart from their related app.* and social.* imports. This makes the headers harder to scan and merges noisier. Move them into their proper groups without changing any behaviour.

In the zone profile header, three imports trail after the jalrotro.module.social.dynamicmh.activity block: ApiHosts, ServerNameHelper and LoginHelper. Everything else follows a rough grouping, with app.* and social.* together ahead of the jalrotro.* imports. I'll put ServerNameHelper next to the other app.* helpers near GameRoleHelper, and put ApiHosts and LoginHelper just before the social.contract imports. Nothing else in the file moves. Java imports carry no order semantics, so behaviour can't change as long as none is dropped or duplicated.

I'm not sorting the whole list alphabetically. That would touch many more lines and make conflicts likely. The same stray trailing block exists in other files, such as the group member row, the app initializer, DynamicListApi, the CXMD state holder, chat message storage and GlobalEventHandler, so I'll tidy those the same way. No new test is needed. A clean compile, plus a check that no unused or duplicate import warnings appear, is enough.